The weather provider crashes on a today or tomorrow forecast record whose last tab-separated fields are empty, because those fields vanish when the record is split. Records with empty trailing values should parse without an exception, so a forecast with a blank field still appears.

Each of the today and tomorrow branches takes a tab-delimited string and splits it with split("\t"). It then reads fixed positions, starting at index 4 for the icon URL and 5 for tempMin, and probably further indexes after that. Java's one-argument split discards trailing empty strings. So if the feed ends a record with empty columns, such as a missing temperature, the array comes back shorter than expected. The later index reads then throw ArrayIndexOutOfBoundsException. Passing a negative limit keeps every field, including trailing empty ones, so the array length matches the column count.

I could add length checks before each index, but the real defect is the dropped columns, and a negative limit fixes both branches with the smallest change. Trailing empty fields now arrive as empty strings rather than being dropped, so code downstream of tempMin and the similar fields may still need a look. A test should feed a record with trailing empty fields and check that parsing succeeds and those fields come back empty.